When a booking offer is accepted at dates other than the sheet's current time slot, the rental dates update but the sheet's time slot keeps the old dates. The booking is made over the slot, so the slot should move to the accepted dates.

Right now the accept handler sets endZoneState from the event's zoneIndex and sets rentalDates from bookingAcceptedEvent.startDate and endDate. Then it returns Boolean.TRUE without resubmitting a booking. The time slot behind get_timeSlot() is never touched. So when an offer comes back at shifted dates, rentalDates and the slot disagree. Anything that reads the slot to show or ask for the booking probably still uses the old range.

The fix is to also set the time slot here, building a RentalTimeSlot from the same startDate and endDate used for RentalDates. I could try to make rentalDates drive the slot somewhere else. But the handler already writes each piece of sheet state directly, so one more direct write keeps things in step. I will keep the no-resubmit behaviour, because setting the slot should not trigger another booking. I still need to check whether any observer of the slot resubmits on change. A test should accept an offer whose dates differ from the current slot, and check that the slot and rentalDates both end up with the event's dates and that no new booking is sent.